The matchup statistics tab is out of step with the rest of the app. It calls Realm, AlertDialog and ContextCompat through short, unclear method names. It imports the stats models from a package path the project is moving away from. It also reads player names and the selection flag through accessors the player model is retiring. On top of that, the header is backwards: picking several players shows the single-player heading, and picking one shows the multi-player heading. The tab should build against the current model and base fragment, and the header should match the number of players selected.

Today the fragment builds its leg query with calls like realm.b(Leg.class).a(...) and finishes with query.a("timeMillis", Sort.ASCENDING).b(). The dialog in refreshViews is built with builder.a and builder.b, the colour comes from ContextCompat.c, and results.a() stands in for the validity check. None of these names say what they do. The same kind of code in the profile editor and the checkout screen is being moved onto the readable APIs: where, equalTo, findFirst, beginTransaction, commitTransaction, setTitle, setMessage, setPositiveButton, create and show. I want this fragment done the same way, so the whole codebase speaks one vocabulary. Each rename has to keep the current meaning. The query must still filter on amountOfPlayers and sort ascending by timeMillis before findAll. The default-selection block must still open and commit its own transaction.

The stats models GamePoint, GameStats and UnfilteredStats now live under stats.model instead of stats.charts.data.model, so the imports follow them. On the player side, the display accessor in use here is getLabel, which the profile editor also relies on. The selection setter is setSelectedInMatchup, so I use those instead of getDisplayName and setSelectedInMatchupTab. The query still filters on the field name "selectedInMatchupTab". The setter needs a look to confirm it writes that same field, or the default selection will never be found again. The leg filter compares "players.id" against player.getName() instead of getId(). I need to check that the value returned there matches what the players' id field holds. Otherwise the matchup will simply come back empty.

The overrides queryPlayers, getHeader and getSubHeader become loadSelectedPlayers, buildHeader and buildSubHeader. That only works if GraphListFragment declares abstract methods with those names, and probably its other subclasses need the same rename, or @Override will fail. A plain getHeader on a Fragment also invites confusion with framework getters, so build-style names read better for something computed on demand. I won't keep the old names as aliases. Two entry points for one hook would only hide a subclass that forgot to move.

The header bug itself is small. When players.size() > 1 the code picks singMatchupHeader, and otherwise multMatchupHeader. I swap the branches so several players get the multi heading. The name loop stays as it is: the first name has no prefix and each later one is preceded by the vs string. Edge cases are an empty player list, which gives the single heading with no names, and exactly one player, which gives the single heading plus that name.

The default selection keeps its shape. If nothing is selected and at least one human exists, it marks up to two humans inside a transaction, so one human gets just that one marked. The returned selected result is a live query, so it should reflect the new marks. The refreshViews guards stay in the same order: null, invalid or empty results return early, then the visibility check follows.

Tests should cover the header for one, two and three players, including the joined vs text. They should check that loadSelectedPlayers marks exactly the first two humans only when none are selected, and that bots are ignored. They should also check that the leg query returns only legs with the matching player count, ordered oldest first. Finally, refreshViews should show no snackbar when the results are empty or invalid.